The speed test app falls over or misbehaves in several everyday situations. If someone swipes to another page while a test is still running, the app crashes when the test finishes. If the rating service answers with something that is not a number, such as "busy", the whole suite run fails instead of just giving no rating. A list row that has been rebound several times should still show its site's latest status, such as "连不上". The tests should reproduce each case so these stay fixed. The app must stay usable and show sensible results whatever the network or the user does.

Today the background runnable in SpeedTestSuiteFragment calls getActivity().runOnUiThread once TestSuite.Execute() returns. If the user has paged away and the fragment is detached by then, getActivity() is null and the worker thread throws. The fix in MainActivity takes the activity before starting the thread, draws the result only when isAdded(), and always re-enables the redo button. Helpers also gets a read timeout, so a server that accepts and never answers no longer blocks the worker indefinitely.

To pin this down, I want a test that reliably catches the fragment mid-test. A ServerSocket on the loopback address that accepts and never replies does that. I point the proxy at it, click redo, and call accept() so I know the first site's request has started. Then I move the ViewPager to item 3 without animation and idle the main looper. I assert that page.getActivity() is null, so the detach has really happened and the test is not passing by accident. Closing the accepted socket makes that request fail quickly, so I don't wait out the read timeout. After that the button must come back enabled, and LatestResult.Speed must be 0. Nothing came through, and the suite itself still has to finish cleanly.

Waiting for the button is now needed in two places, so I pull the polling loop out of the existing helper into awaitEnabled. It keeps the same limit of 3000 tries of 10 ms each, idling the main looper on every pass, and ends with assertTrue. The old helper calls it and then checks that the result section is visible, so its behaviour does not change.

For the rating reply, queryRate currently catches only IOException around Integer.parseInt. A text answer throws NumberFormatException out of Execute. The other change widens that catch and updates the doc comment. My test starts a small com.sun HttpServer on loopback that answers every path with 200 and the body "busy". Through the proxy, both the site fetch and the rating fetch reach it. That lets me check two things at once: Speed is above zero, because the page download worked, and Rate is 0, because the reply could not be parsed. The server is stopped in a finally block so a failing assertion does not leave it running.

For the adapter, the risk is in TestWorkItem.setOnStatusChangedListener. Each getView call registers a new listener, and they pile up, so status updates go to whatever rows have been bound over time. The change makes an item keep only the newest listener. In the existing icon test, I fetch a row with getView(0, null, null) before the loop. After the loop's rebindings, I run the site and idle the looper, then expect that row's textStatus to read "连不上". That only makes sense if the loop rebinds through that same view, which I probably need to confirm when I write it. It also assumes the proxy at that point leads nowhere reachable. I also need to check that clearing the listeners does not drop one that another view still relies on.

Recreating fragments is covered in the activity test, not here. What this file must prove is three things: a detached page does not kill the process, a junk rating is scored as 0, and a recycled row still shows its site's status.